The reader lets me highlight and annotate a PDF, but a wrong edit cannot be taken back. The only way out is to discard the whole unsaved session. I want undo and redo of annotation edits from the reader's menu. Undo removes the newest edit from the page, redo puts it back, and saving or opening another document ends that history. Then small mistakes stop costing all the other work.

The undo and redo feature needs a Robolectric test of its own, and I want it in a separate class rather than in the already long AnnotationTest. That class already has the helpers the new test needs. shown opens a file in MainActivity, save runs the save menu item and waits until hasChanges clears, highlightWord long-presses a character on page 0 and picks the first colour, and annotations reads a saved page's annotations of a given type with PDFBox. All four are private static. Copying them would duplicate fiddly waiting and gesture logic, so I am dropping private to make them package-private. That way the new test in the same package can call them as AnnotationTest.shown and so on. I prefer this to moving them into a shared utility, because it keeps the change to this file minimal and leaves the helpers' code untouched.

The new test should pin down several things. Undo is hidden until a highlight exists. After two highlights, undo is enabled and redo is not. Undo leaves one highlight, quoted "alpha", and redo brings back two. After a final undo, saving writes exactly one highlight annotation to the file and hides undo again.